The level move-generation classes check the game mode by comparing GameScene.GAME_MODE against the bare number 6047 in every tiger-jump branch. That number is repeated across Level1, Level2, Level3, Level41 and probably more. Nothing at the use site says what it means. If the mode value ever changes, every copy has to be found and edited by hand, and any one that is missed quietly breaks the special rule that drops plain steps when a jump is open. Every one of these checks should refer to a single named definition of that mode, with no change to game behaviour.

Right now, in Level1's move-finding switch, each tiger-jump branch first removes the middle square the tiger jumps over. Then, only when GameScene.GAME_MODE equals 6047, it also removes the other plain one-step move. After that it adds the landing square. The case for position 1 is one example: with goats on 2 and 4 and both 5 and 7 empty, the moves become [5, 7]. The same 6047 literal appears in the branches for positions 5 and 7, and the other levels repeat it in their own jump logic. The rule itself works. The problem is that one magic number is copied in many places and carries no name.

I'm replacing each literal with Constants.GOAT_MODE, a named constant that should hold the value 6047. I considered a helper on GameScene, such as an isGoatMode() check. I rejected it because every call site already reads GAME_MODE directly and the sibling classes use the same comparison shape, so swapping in a constant keeps the edit mechanical and easy to review. Constants.GOAT_MODE needs to be a compile-time constant equal to 6047 so that the comparisons behave exactly as before. I still need to look at where GAME_MODE is assigned, probably in a menu or scene setup, and make sure it also uses the constant. If it doesn't, the two sides could drift apart.

I'm leaving everything else in these branches alone: the remove-by-value calls, the ordering in which the landing square is added after the removals, and the killEnable flags. The by-value removal matters. Integer.valueOf(4), or the (Integer) cast in Level41, has to stay as it is, because remove(4) on a List<Integer> would remove by index instead. The comments that mention "mode 6047" are still correct about the value, though they could now name the constant instead.

Other levels get the same replacement, so I should search the whole project for any remaining 6047 literals, including in GameScene itself. For tests, I want to pin down the behaviour in both modes. With GAME_MODE set to the goat mode and both jumps open from position 1, the moves should be exactly [5, 7]. In any other mode the plain steps that weren't jumped over should stay in the list. I also want a check that Constants.GOAT_MODE equals 6047, so saved or passed-in mode values keep working.